The FCM listener interactor calls members that the code around it does not declare. Several of its calls use helper names and call styles that the logger, time utilities, JID helper and GCM payload parser do not seem to offer in that form. The CancelCall path also reaches through the cancel-call processor to a call controller the processor does not have. I want the interactor brought back in line so the app compiles. When a CancelCall push arrives for a call that was answered or ended elsewhere, that call should be recorded as rejected so its incoming-call screen is not shown.

The interactor routes each push by type. Messages are parsed with `json.parseGcmData(true)` for incoming and `false` for outgoing. Message-status and edit pushes pull JIDs through a free `getJidUser(...)` call, and times go through `TimeUtils.parseDateToMillis`. A JSON parsing failure is logged with `logger.e`. A CancelCall push logs the ids and then calls `cancelCallProcessor.callController.cancelCall(callId, sipCallId)`. The processor interface currently declares no members, and its implementation only holds a `RejectedCallsRepository`. Nothing there is a `callController`, so that line cannot resolve.

The cause is drift between this file and the helpers it uses. The loggers elsewhere in this same file are called through full method names, such as `fcmMapperLogger.error` and `logger.debug`. So `logger.e` is the odd one out. The JID helper is probably an extension on `String`. The GCM parser probably takes the JSON as an argument rather than extending it. The time helper is probably exposed as `parseDateTime`. I still need to check each signature and confirm `parseDateTime` returns epoch millis, since the results feed straight into timestamps and `IncomingCallFcmData`.

For cancel-call I could re-add a call-controller property to the processor so the existing chain compiles. That would keep the interactor knowing how a cancel is carried out. Instead the processor interface gets a `cancelCall(callId, sipCallId)` method. The implementation records the pair in `RejectedCallsRepository.addRejectedCall`, and the interactor calls it directly. This matches how the other processors are used: the interactor hands data over and the processor owns the effect. The generated injection factory will take the concrete `CancelCallNotificationProcessor`, so the field's type needs checking against what it now calls.

Behaviour should otherwise stay as it is. In the status path, an unparsable `time` still falls back to `System.currentTimeMillis()` through the `ParseException` catch, so `parseDateTime` must still throw that exception type. The incoming-call path passes `json.optString("expires")`, which can be an empty string. Whether an empty or bad value is caught there still needs a look. In the edit path, `optString` yields "" for missing `sender_jid` or `chat_jid`, so the string extension must cope with an empty input the same way the old call did. The true/false flag must still reach the parser unchanged for incoming versus outgoing. Other files use the same helpers and probably need the same renames. The entity classes are also to move from `chatSubType.value` to `isGroupChat`.

Tests should cover these points:
- A CancelCall push calls the processor once with the `call_id` and `sip_call_id` from the payload.
- The processor adds exactly that pair to the rejected-calls repository.
- A message-status push with a malformed `time` still produces a status, stamped near the current time.
- Incoming and outgoing message pushes reach `processIncomingMessage` and `processOutgoingMessage` respectively.
- A missing `marker_type`, or any value other than "displayed", still counts as a parse failure.